Kotlin call sites have to spell out `.Companion` to open the pay-type and pickup-type pickers, e.g. `PayTypeFragment.Companion.show(...)`. The Java fragment classes give no static entry point. Callers should be able to write `PayTypeFragment.show(...)` and `PickUpTypeFragment.show(...)` like any Kotlin companion call, so the code reads naturally and stays uniform.

In the confirm-order fragment, the `llPayType` and `llPickup` click handlers call `PayTypeFragment.Companion.show(fm, listener, …)` and `PickUpTypeFragment.Companion.show(...)`. The qualifier is needed because these classes are Java and expose `show` only through their `Companion` field's instance method, with no static method on the class itself. I'm adding a public static `show(FragmentManager, TypeSelectListener, int)` to each class that just forwards to `Companion.show`. The Kotlin callers can then drop `.Companion`.

`PickUpTypeFragment` extends `PayTypeFragment`, so it needs its own static `show` that delegates to its own companion. Otherwise `PickUpTypeFragment.show` would resolve to the parent's static and open the wrong picker. The listener bodies and the orderType mapping stay exactly as they are. `SelectAddressFragment.create` gets the same treatment for `AddressUpdateFragment`. A test should check that each static call opens the same dialog type its companion call did.